On the search screen, the "相关新闻" caption above the results sits in the list's header row. Tapping it should do nothing, opening no article and leaving the results in place. This behaviour should be covered by a test so it cannot break unnoticed.

The existing search tests drive the flow through NewsRun and AppRun. Main opens via NewsRun.home, the search screen opens with NewsRun.open(main, "搜索"), and taps go through NewsRun.tap, after which the tests check whether activities finish. None of them touches the caption. Because "相关新闻" lives in the header row of the results list, a click there probably reaches the same item-click path as a real result. If the handler reads the item at the clicked position without accounting for the header, it could open the wrong article or fail. I can't yet say whether the current code handles this, so I want a test that settles it.

The test searches for "公交" and lets the work finish with AppRun.run(1000). It then taps the caption. It asserts that NewsRun.started(search) is null, so no new activity started. It also asserts that the screen still shows "兰州新区公交线路调整", so the results remain and the search screen is still up. That needs assertNull added to the static imports. No production code change is planned in this file. If the test fails, the click handler needs a look.